The attachment download callback builds its Gson type from a class named `KBRepository$8$1`. That name says nothing about its purpose and is confusing to read and maintain. The type token should have a descriptive name, and attachment parsing should behave exactly as it does now.

When the attachment list's data is non-null and non-empty, the callback serializes it to JSON with `repository.gson`. It then parses the JSON back into an `ArrayList<KBArticleAttachmentEntity>` using a type from `new KBRepository$8$1().getType()`. That class is a small final `TypeToken<ArrayList<KBArticleAttachmentEntity>>` with a public no-arg constructor. The dollar-sign name is unclear and looks like a nested anonymous class, which misleads readers. The fix is to rename the class to something that states what it holds and to update the callback's reference. I keep it as its own named class and leave the type parameter and constructor unchanged. Inlining an anonymous `TypeToken` here would also work, but a named class keeps the call site short and the token easy to find.

The rename has to move the token's file along with the class, and any other reference to the old name needs a search. A test should deserialize a non-empty attachment list and check that it yields `KBArticleAttachmentEntity` elements, not generic maps.